The game tests drive the matching game from the review tab to its end screen and check the stars. They never check what the game's reward does to the learner's daily goal. A three-star finish pays both XP and a bonus, and only the XP should count toward the day's goal. Nothing guards against the bonus being added to the goal, or against the goal not moving at all. A test is wanted that plays the matching game to the end and checks that the daily goal grows by exactly the basic XP. Its driving steps should be shared with the existing test.

Right now the matching test in GameJobTest does everything in one method. It opens the first node from the review tab and focuses the window so the spoons slide in. It takes the gameControl field and makes every right match. Then it loops until an activity is started, and asserts that the end intent arrived. It finishes by checking game_pass_state is 3, opening GameEndActivity and reading three stars back from UserRepository. The end intent also carries the reward under "intent_payload", and the test ignores it. So no test catches the daily goal being credited wrongly.

I want a second test that plays the same game to the same end. Duplicating the whole match-making loop would be brittle, so I'll pull it into a private helper, playMatchingToItsEnd. It takes the MatchingGameActivity and returns the end intent once it has asserted the intent is non-null. The existing test keeps its star and GameEndActivity assertions and calls the helper. That also lets the new test take its "before" reading after the node is open and before any match is made.

The new test reads UserLearningDataStore.getCurrentDailyGoal().getXp() first. Then it plays to the end and casts the payload to LessonSummary. It asserts getXpBonus() is positive, so the bonus can't quietly be zero and hide a bonus leaking into the goal. Its message, "three stars pay no coins", is the failure text when the bonus is zero. Finally it asserts the goal's XP equals the before value plus getXpBasic(). I read the store again after the game, rather than reusing an instance, so the check sees what was actually persisted.

This needs imports for UserLearningDataStore and LessonSummary. The payload is probably a LessonSummary for the matching game, but I should confirm what the end flow actually puts under that key. If the daily goal is only credited later, in GameEndActivity rather than before the end intent fires, this assertion would fail. That ordering is worth a look when I run it.